The clock calendar decides which days fall inside a task's start and end dates with its own day-start calculation. The task data code already has one for the same job. Two copies of this date logic can drift apart, so the calendar could mark a different set of days than the task data counts. The calendar should use the same local-midnight rule as the task data, so both always agree.

Right now ClockCalendarView turns startTime and endTime into day boundaries with a private dayStart helper. That helper rebuilds the instant through Util.getTimeInMillis from year, month + 1 and day, with hour and minute set to 0. CheckTaskData has a private getDayStart that sets HOUR_OF_DAY to 0 on a Calendar, and probably zeroes the smaller fields too. These are two separate routes to "midnight of this day." I can't be sure they agree on seconds, milliseconds or the month offset without looking inside Util.getTimeInMillis. Any mismatch would make the calendar's begin/end comparison disagree with how the task data counts days.

I'll make CheckTaskData.getDayStart public, document it as local midnight of the day that holds the time, and call it from the view. Then I'll delete the view's copy. Moving the helper into Util would also work, but the task data version is the one the counting logic already relies on, so opening it up is the smallest change. The existing guards stay: a startTime of 0 or less gives begin 0, and an endTime of 0 or less gives Long.MAX_VALUE. Both still go through Util.getTimeMillisecond first, because the values may be in seconds. Once dayStart is gone I should check whether the Calendar import is still used elsewhere in the view. A test should check that a start late in the day and an end on the last day highlight exactly the days that CheckTaskData counts. It should also cover an open-ended task and, if possible, a daylight-saving transition day.